The view setup in the color picker dialog's initViews still casts every findViewById result explicitly to RecyclerView, TextView or ImageClickAnimView. These casts are redundant noise. The lookups should read cleanly, with no change in which views are bound or how the dialog behaves.

Right now initViews looks up four views from the inflated layout: rcl, mBtnColor, mBtnEmoji and mBtnCancel. Each findViewById result gets a manual cast to its field type. The method is generic in the Android APIs we probably build against, so it infers the return type from the assignment target. That makes the casts redundant. They are likely flagged as warnings and add clutter. I'll drop the cast on each of the four assignments and keep the ids and target fields exactly as they are.

I'm only touching these four lines. The GridLayoutManager with four columns and the list setup that follows stay the same. One thing I should check is that the project's minimum compile SDK really exposes the generic signature. Otherwise these lines won't compile. The surrounding fields are typed as before, so inference picks the same classes, and a wrong layout type would still fail at runtime as a ClassCastException. No behaviour changes, so no new test is needed. The existing dialog checks should still pass after a compile.